The quiz dialog code mixes two unrelated sets of helper types for the same ideas. The dialog builds one kind of "already reported" flag and callback, while the answer handler and result reporter expect another. Button actions use yet another function type. The classes that call into the quiz, such as the submit action and the main activity, cannot pass their values through cleanly. The quiz should use the same standard function, reference-flag, collection, random and string types as the rest of the app, so everything links together. Behaviour must stay as it is: three questions, trimmed numeric input, and the result reported only once.

SolveQuiz holds the shared quiz state in two static lists, questions and answered. resetQuiz fills questions with Challenges.SAMPLE and two challenges made from a shared random source. submitAnswer parses the trimmed input and either advances, restarts or finishes. finishOnce guards the onDone callback with a per-dialog flag. Right now these pieces use different vocabularies. submitAnswer and finishOnce take a DialogState and a ValueFunction, and they read and write st.done. showQuizDialog takes a v.l_2 callback and creates a w.g_2 as the shared flag. addButton takes a v.a_2. Those short names are unclear to me, and nothing ties them to DialogState or ValueFunction. SubmitAction stores the w.g_2 and the v.l_2 and hands them straight to submitAnswer. So the types on the two sides of that call do not agree.

Around this class, the related classes are moving to the Kotlin standard library types. KeyNormalizer now implements Function1 and Function2. SubmitAction implements Function0 and holds a Ref.BooleanRef and a Function1. MainActivity's hooks and addButton take Function0 and Function1. The simplest way to make SolveQuiz fit is to use the same types. The flag becomes Ref.BooleanRef, read and written through element. Callbacks become Function1, called with invoke. Button actions become Function0. For the small helpers I use the matching standard calls: CollectionsKt.emptyList and listOf for the lists, Random.Default for the shared random source, and StringsKt.trim and toIntOrNull for parsing. I could instead keep DialogState and ValueFunction and write adapters in SubmitAction. That would add a translation layer in every caller, while the callers are already on the standard types.

One spot in resetQuiz needs care. It currently builds its result with new ArrayList(Iterables.toArrayList(list)) and then adds each challenge's text to it. If that helper returns a collection, which its name suggests, the result probably starts out holding the Challenge objects themselves, ahead of the texts. The intent is a list of prompt texts sized to the questions. So I size the ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) and let the loop add only the texts.

The edge cases I want to keep are these. Empty or non-numeric input must still return before any quiz state is touched, so trim followed by toIntOrNull has to return null in exactly those cases. finishOnce must still set the flag before anything else. That way a second report for the same dialog, for example from the dismiss listener after "solved" has already been reported, does nothing. On the "solved" path, finishOnce still runs before dialog.dismiss(). On failure, finishOnce still clears questions and answered itself. Since questions is now replaced by an immutable empty list, I must check that nothing later tries to add to questions directly. I also update the comments and the file header so they refer to BooleanRef and element instead of DialogState and done.

Outside this file, the callers of showQuizDialog and addButton must now pass a Function1 and a Function0. SubmitAction and MainActivity already do. Any other place that still builds a DialogState, or passes one of the old function types into these methods, still needs a look. The same goes for whatever lambda or listener classes wrap addButton's action.

Tests should check the following. resetQuiz returns exactly three strings, the first equal to Challenges.SAMPLE.text, and it leaves answered empty. submitAnswer with blank or letter input leaves questions and answered unchanged, and " 12 " is parsed as 12. Two calls to finishOnce with the same BooleanRef invoke the callback once, with the first outcome. A failed finish empties questions and answered.